GiftQueue depends on the broad InteractCallback just to show and hide face-sticker gifts on the broadcasting screen. That ties the gift queue to an interface much wider than it needs. The queue should depend only on the two sticker operations it actually drives, so it can be reused and tested on its own.

Today GiftQueue keeps an InteractCallback as its stickerHandler and takes one in its constructor, which throws IllegalArgumentException when it gets null. The queue drives that handler only to put a face-sticker gift on screen and take it down again. Depending on the whole interaction callback couples the queue to whatever else that interface carries, and a test has to fake more than it uses. I'm choosing a small, dedicated interface, GiftStickerCallback, with showSticker(path, fromUser, describe) and hideSticker(), over narrowing InteractCallback itself, since other code probably relies on its other methods.

The field and constructor parameter change type, and the null check stays as it is. The broadcasting screen that builds GiftQueue has to implement GiftStickerCallback, probably by forwarding to its existing show/hide logic. A test should build the queue with a stub implementation and check that showSticker and hideSticker are called for a gift, and that null still throws.